Several names in the guide storage code say something different from what the code does, and that makes the ingest path hard to follow. The provider's row id is named as if it were a guide id. The claimed guide run counter is named like a timestamp. The stored maximum programme length is named like a sync time. The cached title epoch is named like a guide id. The per-batch record buffer is named like a lock. The method that deletes stale programmes over time ranges is named as if it inserted them. The XML entity-name table is also misnamed. Each name should say what it holds or does, with no change in behaviour.

Today `GuideStore.guideRowId` holds the `pid` that the provider lookup task returns from the `providers` table, and it is bound wherever a query filters `WHERE pid = ?`. `lastTime` holds `guide_run`. The ingestor claims that counter after the increment, the insert batch writes it into the `run` column, and the stale-programme DELETE compares against it with `run < ?`. `lastSyncedMs` is loaded from `max_programme_ms` and later compared with the running maximum before the `max(max_programme_ms, ?)` update. `cachedGuideId` holds the last seen `title_epoch` and is checked so the title cache can be cleared. `lock` is the `RecordBuffer` that the insert loop fills and passes to the native insert. None of these names describes what it holds. The comments next to them already have to explain the real meaning, so the names are the problem.

The worst case is the method `insertProgrammes(rows, batchSize, shouldStop)`. It takes gid/start/end ranges and runs a DELETE over each range for rows from earlier runs. Its result goes into `stats.stale`. The native `ExpoSqlite.insertProgrammes` really does insert, so anyone reading the ingestor will probably mix the two up. I will rename it for what it does, deleting stale programmes. I will also rename the fields after their columns or roles: the provider row id, the run, the max programme length, the title epoch, and the batch. `RecordBuffer.lastTime` becomes `run` for the same reason, and `XmlHelper.TAG_INDEX_NAMES` becomes a name for entities, since it lists `amp`, `lt`, `gt`, `quot`, `apos`. I considered adding more comments instead, but comments drift, and these are public fields read from several classes. Only a name helps at every place the field is used.

Because the fields are public, every reader and writer elsewhere must change in step. That means the transaction task that fills the batch and handles the title epoch, the ingestor where it claims the run and records stale counts, the thunk task where it loads provider state and binds the DELETE, the store task that reads and increments `guide_run`, and `RecordBuffer` itself. The comment in the thunk task that names `guideStore.lastTime` has to follow as well. I should grep for any other uses and check whether anything reaches these members by name as a string, which a compile would not catch.

This is meant to be a pure rename, so the SQL text, the bind order, the `run < ?` comparison, the `-1` starting value of the epoch field, and the batch size passed by the ingestor all stay exactly as they are. The main risk is a missed reference or two fields swapped by mistake. `run` and `maxProgrammeMs` are loaded side by side from columns 2 and 1, so that pair needs a careful check.

Tests should confirm that behaviour is unchanged. The stale-delete count should still equal the number of earlier-run rows in the given ranges, and rows from the current run must survive. The title cache should still clear when `title_epoch` moves. The provider's `max_programme_ms` should never decrease across batches.